The secret reward item and ribbon banner click and animation listeners call static methods that don't exist on those classes. The listeners point at onRewardClick, onScaleAnimationUpdate, onFadeAnimationUpdate and onBannerClick, so the code doesn't build. Tapping an attendance reward should track the indexed event and open its URL. Dim and restore animations should shrink and grow the item with its alpha. Banner clicks should track and navigate.

Right now SecretRewardItem keeps scaleOnAnimate and onAttendanceClick as private instance functions, and its companion object is empty. The Java listener classes call SecretRewardItem.onRewardClick, onScaleAnimationUpdate and onFadeAnimationUpdate as statics, and nothing by those names exists. RibbonBannerView is in the same state: ComponentClickListener calls onBannerClick, but the real logic is the private companion function trackAndNavigate. Neither body touches instance state. scaleOnAnimate works only on the view and animator it is given. onAttendanceClick only uses its index, listener and URL. So I can move both into the companion object with @JvmStatic and drop private, which lets Java reach them as true statics. Turning them into public instance methods would also make them visible, but it would make the listeners hold a SecretRewardItem instance they don't otherwise need.

Once the functions are in the companion, the Java callers have to change to match. Attendance clicks go to onAttendanceClick, and banner clicks go to trackAndNavigate, which also gets @JvmStatic and loses private. In SecretRewardAnimationListener, type 0 is the dim animation and any other value is the restore. Both branches should call scaleOnAnimate, and I'll reword the comment to say so. Tests should check three things. An alpha of 0.5 gives scale 0.95 and an alpha of 1 gives scale 1. A non-zero listener type scales the view too. Clicking index 2 tracks "bb_secret_attendance_2" and sends a FetchUrl action with the given URL, and a null listener only tracks.